A community post's category leads nowhere: there is no screen for a single category. Tapping a post's category in the feed should open that category's channel, showing its title, description and posts, with tabs that reorder the posts by latest or by likes.

The navigation graph builder in ComposeRouteLambda registers the job map routes, ending with the presented "job-map/job/{jobId}" detail, but has no route for a community category. A feed post's category tap probably reaches the route's onOpenMedia action (RouteNavigationAction 11), which needs a destination taking the category key. I'll register "community/category/{categoryKey}" with a single named argument, "categoryKey", typed through DispatchFunction3 variant 17. That variant is probably the string type, but I still need to check. The content is a ComposeScreenRouter in variant 4, built from navHost, session and context. I use plain SaveableStateComposables.addRoute rather than addPresentedRoute, because this is an ordinary pushed screen, not a presented sheet like JobDetail.

The router variant has to read the key, build the channel view model and hand its callbacks to CategoryChannelScreen. The view model also needs selectTab. A test should open the channel from a feed post's category as bob, check the channel description and that Latest puts the newest post first, then check that the Likes tab reverses the order and that switching back restores it.